The shop's "Hoa rơi" trade entry no longer fits the rest of the game code. Its constructor still takes the old command type, and its info line reads the player's money from a field name that the game data no longer uses. The shop has to build and show this entry again with the current types, and the "Tiền" line must keep showing the player's balance.

TradeMenuItem's constructor takes a Command and passes it to BaseItem. ShopScreen now builds the entry with itself as the action, and ShopScreen implements Action. So the parameter type has to become Action, or the shop cannot create its trade item. The trade info method fills three lines. The name and the 10000$ price stay as they are. The third line appends GameMidlet.getGameData().money, and that read has to move to the game data's value field. I probably should confirm that value really holds the player's balance, and that nothing else still uses a Command-typed constructor here.

I am only changing the type and the field. Adding a cast or an adapter around Command would keep a second, parallel action type alive. The unused WorldScreen parameter stays for now, since ShopScreen passes the map screen in.

A test should select the "Hoa rơi" entry, which sits at index equal to the owned item count. It should check that the three info lines appear, that the last one shows the current balance, and that choosing the entry still reaches ShopScreen.run.